When someone searches the events calendar and then follows a link back to it, the search text is lost. The rebuilt calendar link keeps the period, month, category and view but drops the query. It should keep the search text too, so returning users see the same filtered list.

Right now the filters read back from a query map with period "past", month "2024-07", q "crit", category "road" and view "list". `EventFilters.fromQuery` keeps "crit" in `query`. But when `SiteDestination.calendar(past).toFirstPartyUrl` builds the URL, the `q` parameter is left out. The test currently asserts that incomplete URL, so it locks the bug in place. The parsed filter and the built link should carry the same fields.

The fix belongs where `calendar` or the URL builder writes parameters. It should emit `q` in its natural place, right after `month` and before `category`, to match the expected order. The empty case needs a look: a blank or null query should probably still be left out, so that `calendar(null)` keeps only `period=upcoming`. I'll update this assertion to expect `q=crit` in that position, and keep the null-filter checks as they are to guard the default.